When no lookup result exists, the asset-error path calls numbered static helpers on the radio activity whose purpose cannot be told from their names. The track-info fallback should call clearly named activity steps instead, so the code is readable and keeps working.

Today the runnable removes dialog 3 and then calls Radio83213.access$5200 and access$5400. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. What those three numbered helpers do is unclear from their names alone. I am giving the activity three package-level methods. stopTrackInfoLoading nulls trackInfoTask and trackInfoItem, the same as the start of showTrackInfoDialog. prepareTrackInfoDialog resets trackInfoScrollY to 0. updateTrackInfoViews stays empty, because the dialog reads the trackInfo fields when it is prepared.

I keep the calls in the order this runnable already uses. FileCallback calls prepareTrackInfoDialog later, just before showDialog(2). That ordering difference does not matter because the scroll reset is independent of the fields. The same three methods are also added to the other radio activities that share this callback pattern. A test should check that, after run, the task and item are null and scroll is 0. Artist, album, year and shoutcast should be empty strings, not null. Title and description should match the item, showingTrackInfo should be true, and dialog 2 should be shown.